The onResult callbacks in the car-type, car-model and temporary-guide screens use vague names. The callback takes the raw response as "s", and in the car-type screen the parsed response is called "data". This is easy to confuse with the list returned by getData(). The names should be clear and the same across these screens, with no change in behaviour.

In ChooseCarTypeActivity, onResult receives the raw response string as s. It logs it, parses it into a ResponseArray<CarItem> named data, and on success passes data.getData() to both carAdapter and carLetterAdapter. On failure it toasts data.getErrorMsg(). The wrapper being called "data" while its payload comes from getData() reads badly. ChooseCarModelActivity already calls its wrapper responseArray, so I'll follow that.

I'm renaming s to result and data to responseArray, keeping the carItemList local as it is. That local is what both setList calls share, and the comment says onItemClick depends on row i being the same CarItem in both lists. I'm also renaming s to result in ChooseCarModelActivity and TemporaryGuideActivity. In ChooseCarModelActivity I'm inlining its single-use List<CarModel> local, which leaves its java.util.List import unused, so that import goes too. This is a pure rename, so the test is that behaviour stays the same: success fills both adapters with one list, and failure toasts the error message.